The logistics homepage model, and several sibling models, still talk to the MVP framework through short, unclear names: a one-letter annotation for scoping, a one-letter type for the repository manager, and a single-letter method for getting a Retrofit service. The code is hard to read, hard to search and easy to break when the framework is updated. I want these models to use the framework's normal, descriptive public API for scope, repository manager and service lookup. Behaviour must not change: the same requests go to the same services, and each model keeps its injection scope.

Right now LogisticsHomepageModel extends BaseModel and carries an annotation named a_2. Its injected constructor takes a parameter of type j, and every data method gets its service through mRepositoryManager.a(SomeService.class). The methods quickInquiry, getHotWay, the banner call, province, city, country and allGoods either pass no body or build a JSONObject, wrap it with RequestBody.create using "application/json", and hand it to LogisticsService, NewHomeService or NewToolService. Nothing about that request building is at fault. What bothers me is the names: a_2, j and a tell a reader nothing. They also tie the file to identifiers that could drift with any framework update.

The framework's public surface has readable equivalents. There is the ActivityScope annotation in com.jess.arms.di.scope and IRepositoryManager in com.jess.arms.integration, with obtainRetrofitService as its method for getting a service. BaseModel's constructor takes the repository manager and stores it in mRepositoryManager. If those descriptive names are the real types BaseModel and the Dagger graph expect, the swap is purely a matter of naming. I still need to confirm in the framework sources that BaseModel's constructor accepts IRepositoryManager and that mRepositoryManager is typed so that obtainRetrofitService resolves. Otherwise the constructor will not compile.

I could hide the old names behind a local wrapper or a typealias-like helper class. That would still leave the unclear identifiers in the dependency graph, and would add an extra layer that every model has to learn. Using the framework's documented names directly is simpler. It also matches how the rest of the codebase should read. The same migration is needed in ForwardTransactionDetailModel, SteelMarketRecommendDetailModel, SteelMarketProductDetailModel and probably more models. Doing them all in one pass with the same three substitutions keeps the project consistent and avoids a half-migrated state where both import styles coexist.

Scope is the edge case that matters most. The class-level annotation decides which Dagger component can provide this model. If ActivityScope is not the same scope the activity component declares, Dagger will reject the graph at build time, or bind the model into the wrong lifetime. I have to check the component and module that provide LogisticsHomepageContract.Model and confirm they use the same scope annotation. The injected fields mGson and mApplication are untouched, and so are the JSONException catch blocks that print the stack trace and still send whatever the object holds.

Beyond this file, every other class that imports com.jess.arms.b.c.a_2 or com.jess.arms.d.j needs the same treatment. So does every call to the single-letter a on the repository manager. A project-wide search for those imports should list them. Presenters and modules that name the repository manager type in a parameter or provider method also need a look. Afterwards, no remaining reference to the old imports should exist, so the build doesn't depend on them at all.

For testing, the main check is that the project compiles and the Dagger graph generates without scope errors. Beyond that, a unit test can give the model a mocked IRepositoryManager, stub obtainRetrofitService for LogisticsService, NewHomeService and NewToolService, and verify the calls. Each public method should ask for the expected service class and invoke the expected endpoint. For city and country, the body passed should be JSON containing the given parent id. That pins down that the renaming leaves the requests exactly as they were.